The nearby-monk list adapter is called NearbyMonkAdapter2, and the "2" suffix carries no meaning. It suggests that an older or alternate adapter exists beside it, which confuses anyone reading the search screen, the "more nearby monks" screen or the item click listener. The class should carry the plain name NearbyMonkAdapter, and every place that uses it should be updated to match. The search screen's nearby-monk grid must behave exactly as it does today.

MonkSearchActivity imports NearbyMonkAdapter2, keeps it in the nearbyAdapter field, and builds it with the context in the setup code. That setup also gives recycler_nearby_monk a two-span horizontal GridLayoutManager and turns off nested scrolling. The adapter class extends BaseRecyclerAdapter over NearbyMonkInfo.MasterListBean, and its only constructor takes a Context. The suffix is just a leftover name. I want to rename the class itself and its source file rather than add a subclass or alias under the new name, because that would keep two names for one thing. The rename has to be complete, or the build breaks.

The class and its constructor get the new name. MonkItemClickListener holds the adapter in a field and takes it as a constructor parameter, so both change. MoreNearMonkActivity needs its import, field and construction updated. In this activity only the import, the field type and the constructor call change, and the layout manager and setAdapter call stay as they are. Other references probably exist in other files, including the import in MonkItemClickListener if it is not in the adapter package, so I'll do a project-wide search for NearbyMonkAdapter2 before building. I also need to confirm that no class named NearbyMonkAdapter already exists in the adapter package, since that would clash. There is no change in behaviour to test. A clean compile, plus checking that the nearby grid and the item clicks still open the profile, is enough.